Two problems in the file list adapter. Near a daylight-saving change, the "time left" message for a file date sometimes picks the wrong day bucket, because the gap between the two dates is an hour off a whole number of days. Also, "select all" checks the queue rows too, when only real file rows should be selectable.

The expiry message parses the file date and today's date with `dateFormat` and subtracts their millisecond times. The comment assumes both land on local midnight, so the gap is always whole days. Across a daylight-saving change that breaks: one calendar day is 23 or 25 hours long. The gap then falls an hour short of or beyond the exact multiples the later comparisons expect, and a date near a bucket boundary can pick the wrong message. I want to round the gap to the nearest whole day, dividing by a day as a double, and convert it back to milliseconds. That way the existing threshold comparisons and the comment's examples stay valid. Rewriting the logic around calendar-day arithmetic would also work but touches more code, so I'll only reword the comment to say the value is rounded.

In `setCheckAll`, every row's `isChecked` takes `isCheck`, including rows of type `ListFileRow.ROW_TYPE_FILE_QUEUE`. Queue rows should stay unchecked when selecting all. Unchecking still clears every row, and `isPlayed` is still reset for all rows. Tests should cover dates spanning a DST shift, and check that select-all leaves queue rows unchecked while unselect-all clears everything.